On the detail screen of my own exchange, the publish button always confirms the comment with id 1, whoever actually made an offer, so the owner cannot choose which offer to accept. The screen also has a close button that does nothing, and closing should show a message that says the exchange was closed rather than that it succeeded. Pictures attached to a comment come out wrong: the add-picture button can be sent as an image while a real picture is dropped. The owner needs to pick an offer, close the exchange and send exactly the pictures they chose.

Right now the `R.id.publish` branch of the click handler calls `confirmExchange(1)` unconditionally, so whichever comment happens to carry id 1 is confirmed. It is not the offer the owner wants. The offers are already loaded into `topitcAll`, and each entry has a nickname, content and comment id. So the fix is to list them, let the owner pick one, and confirm `getCommentId()` of the chosen entry. An `AlertDialog` with `setItems` is the lightest way to do that. Each row reads as nickname plus content, and `which` indexes straight back into `topitcAll`. If nobody has offered anything yet, the list is empty. Instead of showing an empty dialog I toast "还没有人提出交换" and stop.

The close button exists in the layout, but `R.id.close` never gets a click listener. I register `this` for it next to share, collect and publish, and route it to `closeExchange(0)`. The success toast in that request callback currently says "交换成功", which reads like a completed trade. It probably belongs to the close call, so it should say "交换已关闭". I should check that this callback really is the close request's before changing the text.

The picture bug comes from how `imagesList` is built. After each photo is appended, `Collections.reverse` flips the whole list, and the old comment even admitted this: [A, +] plus B becomes [B, +, A]. `getImages` then skips the last entry on the assumption that it is the add button, so here it drops A and sends the button's placeholder. The single-entry check has the same assumption built in. Patching the indexing around the reversal would stay fragile. The cleaner model is that `imagesList` holds only real images and the add cell is not stored in it. Then `getImages` sends every entry. The "no pictures" case is decided by `imageListAdapter.getCount() != 1`, meaning only the add cell is showing. The list starts empty in this file. The reversal stays, but it no longer guards a button position. For this to work, `UploadImageListAdapter` has to supply the add cell itself, with a count that is probably `imagesList.size() + 1`, and its click handling has to tell that cell apart from the image cells. That adapter needs a look and very likely a change to match.

Other edge cases: choosing an offer from the dialog must use the entry at that position at the moment of the click, which `topitcAll.get(which)` does. Cancelling the dialog sends nothing. With no pictures, `getImages` still returns an empty list, so the "images" field is sent as before.

A test should open the detail screen for an exchange with several offers. It should click publish and check through `ShadowAlertDialog` that the items show nickname and content. Picking a row that is not the first should confirm that offer's comment id. With no offers, the test should see the toast and no dialog. Clicking close should produce the "交换已关闭" toast and leave the exchange closed on the server. Finally, after adding two photos, the comment's images should be exactly those two, with no placeholder entry.